On the table settings screen, two things misbehave. The edit and delete buttons on each table-type row do nothing when tapped, so a type cannot be renamed or removed from there. Saving also stores the "queue all" table setting wrongly: it follows whether the order option is shown, not whether the user switched "queue all" on. Both should work as the screen suggests. The row buttons should open the editor or delete the type, and the saved setting should match the toggle. Operators rely on these settings being saved as they set them.

When saving, the fragment calls `saveTableSettings` on the `SettingCustomPortViewModel` and passes `views.ivOrder.getVisibility() == View.VISIBLE` as both arguments. The first argument is meant to carry the "queue all" choice, so that choice is never really read. The toggle's state is `views.ivQueueAll.isSelected()`, so that should be the first argument. The second argument, the order option's visibility, stays as it is. A test should check that the "queue all" flag and the order flag are saved separately when the toggle and the order option disagree.

The table-type row clicks fail because of an id mismatch. The child-click switch matches `R.id.iv_type_delete` and `R.id.iv_type_edit`, but the row adapter registers click listeners on other ids, so neither case ever runs. The adapter is moving to `btn_edit` and `btn_delete`, and the table row adapter to `btn_delete`, `btn_seat_manage` and `btn_edit`. I will switch the cases in the fragment to `R.id.btn_delete` and `R.id.btn_edit` rather than keep the old names in the layout. That way the fragment, the adapters and the row layouts all use the same ids. The rule that decides whether a type can be edited stays unchanged: it must be unsaved, or have no tables according to `getTableCountByType`, or meet the further condition that the rest of that `if` checks. I still need to check that the row layouts actually declare these ids. A test should tap each button and expect the edit dialog or the delete path to run.

Two smaller changes go with this. The right-hand table edit dialog now takes its `TableBeanUpdater` through `setCallback`, the same way the other dialogs here are wired, so I replace the `setBeanUpdater` call. The log call in the table-type callback moves from `LogUtils.d` to the project's other logging helper, and the import changes with it. I still need to check whether other files import the old logger.